The stair form presenters get their row helper through an accessor with the vague name "builder". The static helpers on FormRowBuilder that fill in default arguments are also named in the singular, as if they supplied one default, when they supply several. Anyone reading a presenter such as the spiral stair form cannot tell from those names which builder is meant or what the helpers do. I want these names to say what they are, used the same way in every stair presenter. The forms must look and behave exactly as they do now.

Today the spiral stair presenter builds its metric form in addMetricFields and its French form in addFrenchFields. Each method clears the layout and then adds rows in a fixed order: total rise, rotation angle, inside radius, the steps spinner row, tread length, tread thickness and nosing. Every row goes through this.getBuilder(), either directly (addAngleRow, addSpinnerInputRow, addSpinnerFractionRow) or by passing it to a static helper on FormRowBuilder. Those helpers are addInputRowDefault, addFractionInputRowDefault and addSingleInputRowDefault. The helpers take trailing arguments of null, 8, null for metric rows and null, 16, null for fraction rows, which looks like a bundle of default parameters being filled in at once.

The problem is naming. "getBuilder" on StairFormPresenter says nothing about what gets built, and "Default" in the singular hides that these helpers supply several default values. My plan is to rename the accessor to getFormRowBuilder and the helpers to their plural "Defaults" forms. I will not change any argument, string resource, input view or fraction view. The metric rows keep 8, the fraction rows keep 16, and under "fr" the rotation angle still uses the single-input helper with no fraction spinner. The comments about the angle row stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would let the other presenters move over gradually. It would also mean two names for the same thing, which is the confusion I want gone, and the call sites are mechanical and few. So I will rename everywhere in one pass: in this spiral presenter, in SpiralStairPresenter2 (shaft diameter instead of inside radius, same structure), in ThreeFlightStairPresenter (which also uses addSpinnerFractionRowDefault), and in StraightStairPresenter (which also uses addSpinnerInputRowDefault). The declarations themselves have to change as well. The accessor probably lives on StairFormPresenter and the helpers on FormRowBuilder, and I still need to check that no other callers, such as other form presenters or tests, use the old names.

Some edge cases need care. The French method binds each fraction spinner through setupSpinner after its row is added. Those calls do not go through the builder, so they should be untouched, and their order relative to the row additions must stay the same. The rotation angle has no fraction view and no setupSpinner call, and it must stay that way. The steps row in metric mode takes its unit label from getResultWriter().getUnitView(), so the height-or-steps listener can still update it. That dependency does not change.

Because this is purely a rename, the compiler is the main check: any call site I miss will fail to build. I also want to look for reflection or string-based references to the old names, though I do not expect any for presenter helpers like these.

For tests, I would pin down the resulting layout in both modes. After building, the metric and French layouts should hold the same number of rows in the same order as before, with the same labels. The French layout should have fraction spinners bound for total rise, inside radius, the steps row, tread length, tread thickness and nosing, but none for rotation angle. Any existing presenter tests should pass without edits beyond the names.